Saving or loading cache data can leave the underlying cache file handle open. This happens when object serialization or deserialization throws partway through, for example on a non-serializable object, a corrupt file, or an unknown class. Repeated failures leak file descriptors and may keep cache files locked. Every path should release the file.

Right now the save path builds an ObjectOutputStream wrapped directly around a new FileOutputStream and only closes it after writeObject succeeds. If the ObjectOutputStream constructor fails while writing its header, or writeObject throws, the IOException goes to the catch block and the file stream is never closed. The load path has the same shape: an ObjectInputStream around a FileInputStream, closed only after readObject returns. A truncated or corrupt file, or a ClassNotFoundException, skips ois.close() and leaks the FileInputStream.

I'll open the raw file stream first, keep a reference to it, and close it in a finally block around the object-stream work. I'm keeping the explicit close of the object stream on the success path so buffered output is flushed before the file is closed. Closing the file stream a second time is harmless. The outer catch blocks stay as they are, and a missing file on load still returns null without going through the exception path. A test should feed a corrupt cache file into load, or a non-serializable object into save. It should then confirm the file can be deleted or reopened afterwards.